If the app starts the init service again while the previous run's last syncs are still pending, the service never reports that syncing is complete and never stops itself. Every start should end with sync-complete and the service stopping, even when starts overlap.

Today onStartCommand sets syncs_started to 5 for the fixed syncs (magazines, contact, homepage, NoCatalog and NoArivaje) and presumably adds one per cart product read from the cursor. It never touches syncs_completed. After a second start, the count of finished syncs still carries the first run's completions. The finish check probably compares the two counters, so it no longer lines up: with a stale count the total can overshoot, or be off in some other way, and the completion event and stopSelf never happen. I should confirm how the finish check compares the counters.

The fix is to count completions afresh on every start by zeroing syncs_completed next to syncs_started. I prefer that to ignoring a second start, because a restart can change the set of syncs, for example when the cart empties. One edge case is that late answers from the earlier run still land and count towards the new one. That could end the new run a little early, and I should check it. The existing test should also assert isStoppedBySelf. A new test should let five of six answers arrive, empty the cart, start again, and expect sync-complete and a self-stop.